Three preset problems need fixing and covering by tests.

First, long-pressing the custom mode button on the home screen should open a picker with one group listing every saved preset exactly once.

Second, when a saved preset whose live volume is above 16 is applied from 参数设置, it reaches the home screen before that screen knows the firmware. The live volume must then go to the mic as 16, not the stored value.

Third, a setting changed on the home screen, such as noise control, must survive the home screen being rebuilt after a preset is applied, so later advanced changes still send it.

Today the custom-mode test long-presses the fifth mode button and clicks "我的2" in the picker's listview_xg. It never checks how the picker is laid out. The 参数设置 test applies "唱歌01" and the two system presets, and each time it checks only the record volume, effect wet and effect type bytes (positions 8, 9 and 10) of the MK1 0x01 write. Live volume is never looked at. Nothing checks what the rebuilt home screen does with settings the user changed before leaving it. These are the gaps I want closed, alongside the fixes that make the behaviour right.

For the picker, I assert that the adapter has exactly one group. I also assert that the child names equal the length of the "main" array in the HARDWARE_PARAMETERS_MK2 preferences, so every saved preset appears once with none duplicated or dropped. Then I click "我的2" on that same list and keep the rest of the flow unchanged. Comparing against the stored array, rather than a hard-coded count, keeps the test honest if the fixture presets change.

The live volume case needs a preset with live above 16, and I would rather build it through the UI than edit preferences by hand. On the MK1 home screen I dispatch a down and an up touch at the right edge of SkrecordVol. I then wait until a 0x01 write carries 20 at byte 4, which confirms the knob really reached 20. I save the state through home_text_save, typing "我的01" into et_content and pressing btn_add, and I check that the dialog closes. The loop then includes "我的01", reads livevol with the other fields, and expects byte 4 to equal the smaller of livevol and 16. For the existing presets, whose live is probably already within 16, this changes nothing. For "我的01" it pins the clamp that must apply while the new home screen has not yet learned the firmware. Clamping to 16 in every case is probably wrong, since the live write reaching 20 on the old screen suggests 20 is a legal value there. That is why the assertion ties the 16 to the apply path, not to the knob.

The persistence case needs a setting to be changed before the rebuild. I read getNoiseControlmk1 from ParameterManager's setting parameter and click TextViewNoiseControlmk1r once. I then wait for a 0x04 write whose byte 7 is one more than the value I read. After all the presets are applied and the home screen has been recreated, I keep the last 0x04 write and click TextViewDenoiseThresholdmk1l. Once a different 0x04 write appears, byte 7 must still be noise + 1. If the rebuilt screen reset noise control from a fresh default, this is where it would show.

There are a few edge cases. The touch lands at getWidth() and half the height, so the knob must map its far edge to its maximum. That maximum has to be 20 for the wait to pass. It is worth a look that SkrecordVol's range really tops out there. Arrays.equals against the saved write avoids a false pass if the threshold click sends nothing. The noise + 1 check assumes the starting value is not already at its ceiling. Since I read it from ParameterManager rather than assuming it, a later fixture change would surface as a failed first wait rather than a misleading pass.

The new imports are MotionEvent and ParameterManager. The later MK2 half of the test stays as it is.